The fleet factory applies the source market's fleet-size modifier to combat points with its own inline lookup. The project already has a shared helper that turns raw strength into market-adjusted strength, so combat fleets could end up scaled differently from everything else that uses that helper. Combat fleet size should follow the same shared rule. The ignore-market-multiplier option must keep working.

Today the factory starts sizeMult at 1 and, when params.source is non-null and ignoreMarketFleetSizeMult is false, reads the source's dynamic Stats.COMBAT_FLEET_SIZE_MULT modifier via computeEffective(0f). It uses that value only when it is above zero, then passes params.combatPts * sizeMult to addShips for the combat hulls. This is a second copy of logic that Misc.getAdjustedStrength already exists to handle, and the two can drift. Around the project the same cleanup is happening: hand-rolled distance math and angle-to-vector math are moving to Misc helpers. I'll compute a local combatPts from params.combatPts and, unless the ignore flag is set, run it through Misc.getAdjustedStrength(combatPts, params.source). The Stats import then goes away.

Edge cases need a look. The old code skipped the lookup when source was null and ignored a non-positive multiplier, falling back to 1. I now call the helper even when source is null, so I need to confirm it returns the strength unchanged for a null market, and check how it treats a zero or negative modifier. Freighter, tanker and transport points stay unscaled, as before. Tests should check that combat points are scaled by the market's fleet-size mult when a source is given. They should check there is no scaling when ignoreMarketFleetSizeMult is set, and no crash or scaling with a null source.